MealConfirmCallback posts its refresh events through an unclear alias, y.d.a.c_2.b().b(...), instead of the EventBus API the project already uses. This makes it hard to see what the call does. After a successful meal confirm, the same detail or list refresh should reach subscribers through readable, standard event-bus calls.

On success, MealConfirmCallback casts the result to MealConfirmOutput but does not use it. It then posts a RefreshMealOrderDetailEvent when isDetailPage is true, and a RefreshMealOrderListEvent otherwise. The posting goes through c_2.b().b(...), a name that says nothing. The subscribers use org.greenrobot.eventbus annotations, so c_2.b() is probably the default bus and b(...) is probably post. I still need to confirm that mapping, because delivery only works if I post to the same instance the subscribers register on.

I am switching to EventBus.getDefault().post(...) rather than keeping or wrapping the alias. The other call sites move to register, unregister and post on the default bus at the same time. So every c_2 use across the project has to change together, or posts and subscribers could split across instances. The branch on isDetailPage stays as it is. A test should check that a success with isDetailPage true delivers only the detail event to a default-bus subscriber, and that false delivers only the list event.